The Java source files that have been trimmed down still declare dozens of imports that nothing in the live code uses. These are types like Animator, Activity, Intent, Cursor, Handler, Parcel, Log, View, the Material and Play Services classes, the j$.util helpers, and most of java.util. Their only users are the library copies that already sit inside a block comment, so the imports fail to resolve or show up as unused. I want each file's live imports to match what its compiled code needs. The imports should stay beside the commented-out code that depends on them, so that code can be restored later.

In the com.video file the live import section still pulls in a large set of classes. These include android.animation.Animator, android.app.Activity, ClipDescription, ContentProviderClient, Intent, SharedPreferences, Cursor, BaseBundle, Handler, Parcel, RemoteException, Log, MenuItem and View. It also imports com.selrevel.ClientCastController, Feature from Play Services, three Material widget classes, j$.util.DesugarCollections and Objects, IOException, Charset, several java.util collections, Locale and XmlPullParser. The file already has a comment block, headed as left out with the library copies whose packages don't exist, that holds imports such as com.common.DictionaryListener and com.insets.ViewInsets. The unused classes come from that left-out code. Some packages, like com.selrevel or the j$ desugaring classes, are probably not resolvable at all, and the rest produce unused-import noise.

I could delete these imports outright. But the commented-out code still refers to them, and anyone re-enabling it would have to rebuild the list by hand. So I'm moving them into a second comment block placed right after the existing one. It gets its own heading saying they are used only by the left-out code below. This keeps the two reasons apart: one block is for packages that don't exist, the other is for real classes that are simply unused now.

The live imports I keep are the ones I believe the remaining code needs. These are Notification, Context, Uri, Build, Bundle, NotificationCompat, FragmentActivity, ExDownloadService, the ThreadVideoDetail/VideoDetail/VideoVod data classes, the two activities, and XmlPullParserException and XmlPullParserFactory. The edge case is XmlPullParser itself. It moves out while its exception and factory stay, so I need to check that live code never names the XmlPullParser type directly, for example as a local variable from factory.newPullParser(). The same goes for Intent, Log and View, which are common enough that I must grep the live body before moving them. If any turns out to be used, it stays live.

The same cleanup applies to the com.lornetra file and the file with the PlayActivity imports, plus others. Each gets the same second block, so the layout stays consistent across files. For testing, the project should compile with no unresolved imports. An unused-import lint pass over these files should come back clean, and restoring the commented code along with both comment blocks should still compile.